Saving a new screen rate in settings currently notifies the live screen through ExitEvent, an event whose name suggests leaving, so the intent is misleading. I'd like the live screen to reload its rate options on a notification that clearly means "rate changed". Nothing should be mixed up with real exits.

Right now ItemSelectListener stores the chosen preset with livePrefs.setVideoRateId and then posts a bare ExitEvent on EventBus. LiveScreenActivity subscribes to ExitEvent on the main thread, and ScreenEventConsumer casts the payload to ExitEvent and calls loadRateOptions. Reusing an exit event for a rate change makes the code misleading. If anything else posts or listens for ExitEvent, the live screen may also reload its options on unrelated exits, and other ExitEvent subscribers may react to rate saves. I still need to check for other users.

I'll add a dedicated, data-free RateChangedEvent extending BaseEvent, instead of adding a flag to ExitEvent. Then I'll switch all three places to it together: the post in ItemSelectListener, the toObservable type in LiveScreenActivity, and the cast in ScreenEventConsumer. The cast must agree with the subscription type, or accept throws a ClassCastException. The Javadoc and comments change to match. A test should check that selecting an item posts RateChangedEvent and that the activity reloads its rate options. It should also check that posting ExitEvent no longer triggers loadRateOptions.